When the account screen is closed while a bank-details request is still in flight, the late response or failure still runs UI work such as toasts, getString and dismissing the loader dialog against a detached fragment. That can crash the app. Late results for a closed screen should be ignored quietly, just as the profile tab already does, and the test should cover both tabs.

The existing test only covers the profile tab. It opens the account, waits for the info loader, fills the profile, stops the server, clicks update and removes the "MyAccountFragment" fragment, then checks that the failure arriving later is ignored. MyAccountMyInfoFragment already guards its callbacks with isAdded(). MyAccountBankInfoFragment does not: its onResponse and onFailure for both the fetch and the update calls go straight on to call getString and commonToast and to dismiss the loader. On a detached fragment, getString probably throws.

The fix is an early return on !isAdded() at the top of each of the four bank callbacks, matching the profile tab. I am not cancelling calls in onDestroy, because keeping one pattern across both tabs is simpler. The test becomes accountClosedWhileUpdatesArePendingIgnoresTheirFailures. It waits for both loaders to close, fills the profile and calls fillBank("1234 5678"), then clicks both update buttons before removing the account fragment. That way both late failures must arrive without a crash.